Image loading is called under several names that do the same job, such as loadImage and loadImageWithPlaceholder, so each screen uses a different entry point. The profile editing screen should use one consistently named call like the rest of the app, so the image API is easier to follow and maintain.

In the profile image update, the fragment calls ImageLoader.loadImage with the profile ImageView, a URL and R.drawable.img_placeholder. When imageUrl is null or empty, it passes an empty string so that the placeholder is shown. The dashboard observer reaches the same loader through loadImageWithPlaceholder with three arguments and through loadImage with only two. The loader is being reduced to a single overloaded load entry point, so this fragment has to move to it too. Otherwise it would keep calling a name that probably no longer exists. I only change the method name and keep the same arguments in both branches. The button text and the rest of the branch logic stay as they are.

I still need to check every remaining caller of the old names across the project. I also need to confirm that the two-argument form used by the dashboard falls back to a sensible placeholder. A test should pin down that an empty URL together with a placeholder resource still shows the placeholder. It should also check that a real URL still loads with the placeholder in place until the image arrives.